In SlidingView's onInterceptTouchEvent, the local variable that holds the interception decision is named flag. The name says nothing about what the value means, so anyone reading the touch-handling logic has to trace every return to work out what true and false stand for. I want the variable renamed to say what it holds, with no change to behaviour, so the gesture code is easier to maintain.

In onInterceptTouchEvent a local boolean starts as true. For a move that is mostly horizontal (the angle is under π/4), the method sets it to true and returns it straight away: left-to-right opens the menu when MainActivity_daily.menuOpen is false, and right-to-left closes it when menuOpen is true. For any other move it sets the boolean to false, sets isNeedOpen and swipeStarted to false, and re-anchors lastEventTime. After the switch, the down event, the up event and the non-horizontal moves all end by storing super.onInterceptTouchEvent(ev) in the same boolean and returning it. So the variable is always the method's answer to "should this view steal the gesture", and the name flag hides that. I'll rename it intercept, which matches the method's contract and the Chinese comment above it about returning true to intercept.

This is a pure rename. Every assignment and return keeps its value and position, and none of the early returns or the fall-through to super change. The variable is local, so nothing outside the method refers to it and no callers need updating. Any existing gesture tests should pass unchanged: a horizontal swipe in the allowed direction returns true, and the other cases return whatever the parent returns.